Several fields on GameSession have names that do not match what they hold. The Board instance is stored in a field called `hud`, the minimap user list is called `messages`, and the Joystick is called `stats`. These names mislead anyone reading the board packet handling and related code. The fields should be named after their contents, and the board packet code and every other reference should use those names, with no change in behaviour.

In the board packet handling, `createBoard` checks `session.hud` for null and posts a Runnable through `g_2.a.y` that repeats the check and then assigns a new Board. That double check keeps the board from being made twice, and it has to survive. The tile update paths return early when `session.hud` is null, and otherwise call `updateTile` on it. Every one of these sites refers to a Board through a name that suggests a heads-up display. I am renaming the field to `board` rather than leaving it alone and adding comments, because a misleading public field name spreads confusion to every caller. While GameSession is open I also rename `messages` to `miniMapUsers` and `stats` to `joystick`, and I update `showToast` and `refreshHud` to match.

This is a pure rename, so the null guards, the posted Runnable and the `updateTile` arguments all stay exactly as they are. Since the fields are public, I need to search the whole project for any remaining references to `hud`, `messages` and `stats` on GameSession, along with anything that reaches them by reflection or by string. A test should confirm that the project compiles and that board creation still happens once, with tile updates ignored before the board exists.